When a photo is picked for a card, it is not fitted to the card's photo window. It is only centred on the window, at a scale that has nothing to do with the window's size, so parts of the photo such as its top-left corner can land outside the window or off the canvas. The same happens in the saved card image. The whole photo should be scaled to sit inside the card's window, on screen and in the exported card, whichever card layout is chosen. Flipping the photo should also keep its size.

Today, when the canvas is given the photo's window, it stores the window in PhotoRect and calls the first image's setPos with the window's exact centre, the caller's imageObjectscalex/imageObjectscaley and the angle. Nothing in that call relates the scale to the window's width and height. A 400x300 photo can therefore spill past the window. The frame covers the overflow, or the canvas edge cuts it off, and the user loses the photo's edges. I want ImageObject to take the window Rect itself, along with the angle and the scales, so the image is sized to fit that rectangle and not merely centred on it.

Fitting depends on the image's width and height, so those have to stay stable. ImageObject's load currently reads them from the drawable's intrinsic size on every reload, flips included. For bitmap-based images, it also mirrors the bitmap whenever bFlipped is true, without tracking whether the held bitmap is already mirrored. So a second flip probably does not restore the original pixels. I'll read the intrinsic size only on the first load, and keep a separate flag recording whether the held bitmap is mirrored, so that a reload mirrors only when that flag differs from bFlipped.

For tests, I'll paint a red 40x30 corner onto the blue test photo and check that it shows up inside the window. On Card-01, whose window is 20,20,240,220 on the 480x240 canvas, I'll check at (28,44). On Card-02, whose window is on the right, I'll check at (248,44). In the exported 960x480 card I'll check at (50,84). If the photo were only centred at a large scale, that corner would fall outside the window, so these points probably only pass when the whole photo is fitted. A separate test should flip both the overlay and the photo, checking that the size is unchanged and that a second flip restores the pixels.